On the user info screen, two things go wrong. After editing the signature (short description), the field on the screen keeps showing the old text even though the update is sent. Taking a profile photo with the camera, once the camera permission is granted, does not give back a usable full photo for the avatar flow. Both should just work.

In onActivityResult, case 3 builds a RequestAboutUser, puts the returned "key1" string into setShortDesc, and calls presenter.updateUser with 8. It never touches tv_sign, so the label stays stale until something reloads it. I could refresh it in the presenter's success callback, but the other cases seem to set their views directly, so I'll set tv_sign from the same extra right away. If the update then fails, the label will show a value the server doesn't have. That is probably acceptable, but worth a look.

In the permission-granted branch, the ACTION_IMAGE_CAPTURE intent has no EXTRA_OUTPUT. The camera then returns only a thumbnail, and the code for request 1 likely expects a file. I'll pass ImageFileUtil.getUri(ImageFileUtil.photoFile). I still need to check that photoFile exists at this point and that getUri works on newer Android versions. A test should check that the sign label updates, and that a capture after a fresh permission grant writes to photoFile.